The floor plan list parser crashes with a NullPointerException when the server response omits an optional section. This happens when a floor plan has no image data object, or an access point entry has no "metadata", no "tag" array, no "location-info" or no "pixel-location", or a floor has no calibration-points object. One missing field currently makes the whole floor plan list fail to load. The parser should tolerate these absent sections. It should leave the related fields unset or empty, keep existing defaults such as the calibrated flag, and parse everything else as before.

Right now the parser reads several nested objects with optJSONObject and optJSONArray. Both return null when the key is missing or holds the wrong type, and the code then calls methods on the result straight away. The floor plan's images object is used for isNull and optString lookups. An access point's metdata feeds optString("name"), optString("description") and optJSONObject("location-info"), and the lookups chain on into pixel-location and isNull("x-loc"). The tag loop calls optJSONArray("tag").length() in its condition. The calibration check calls optJSONObject(calibrationPoint).keys().hasNext(). If any of these keys is missing, parsing throws.

For the object cases, I'll swap the null result for an empty JSONObject right after the lookup. The later code is built on optString and isNull, so an empty object gives back what a missing key gives: optString returns "", and isNull returns true for an absent key. The existing "skip when null" branches then run and the fields stay unset, with no need to wrap each access in its own null check. That keeps the change small and the control flow the same. It also covers both places where imagedatakey is read, the list loop and the single-floor path. The other option, sending back a null result or an error for the whole floor plan, would throw away data we can parse, so I'm not doing that.

The two remaining spots don't suit the empty-object trick. For tag, I'll put a null test into the for-condition so the loop runs zero times and tag stays "". For calibration, I'll short-circuit on null before calling keys(). A missing calibration-points object then acts like an empty one: setIsCalibrated(true) is skipped and the model's default stands, which the existing comment already describes. One edge case: metdata.optString("description") on an empty object gives "", not "null", so description gets whatever the current non-"null" branch sets. That should come out empty, but I want to check that branch. Nothing outside this file should need to change.

Tests should feed JSON with each optional section missing in turn and assert that nothing throws. For images they should check the image name is not set, and for tag that it is "". The AP name should come out empty and the pixel location should be left at its defaults, and isCalibrated should stay at its default when calibration-points is absent. One more test should confirm that a fully populated payload still parses the same as it does today.